The launcher's Robolectric test class carries two tests we no longer want: one checks which package names the launcher treats as excluded or hidden, and one drives a full long-press drag of one speed-dial bubble onto another and checks that the favourites and the stored shortcut order swap. They reach into low-level details of gestures and fixtures rather than the behaviour the class otherwise covers, so they are costly to keep. The wanted outcome is a leaner test class without them and without the imports they alone needed, with every remaining test untouched.

Today the test class does more than check what the launcher shows. Besides listing installed apps and the auto-scroll paging checks, it holds excludedAndHiddenPackages, which calls the static Launcher.isExcludedPackage and Launcher.isHiddenPackage against the app's own package and a few example names, and draggingABubbleOntoAnotherSwapsThem, which adds two favourites, synthesises touch events through a touchAt helper and checks both the in-memory favourites list and a Cursor over ShortcutsContract.contentUri ordered by position.

The drag test is the one I find hardest to keep. touchAt works out coordinates by comparing getLocationInWindow of the bubble with that of the drag layer and taking the centre of the view, then builds events with SystemClock.uptimeMillis. The test also depends on performLongClick starting a drag, on two ACTION_MOVE events being enough for the drag controller to see a drop target, and on the fixture app whose title is "Mail" ending up first. Any change in layout, touch slop or fixture order could break it for reasons unrelated to the launcher, so I would rather drop it than keep patching it. The package test is simpler, but it is coupled to fixture names like "com.example.off" and "com.example.missing" whose hidden status comes from setup elsewhere in the class, so it also goes.

I considered keeping the drag scenario and making it sturdier, for example by calling the favourites controller's reorder path directly. That would no longer test dragging at all, only reordering, and I would need to check that such a call exists and is public. Deleting the test is the honest choice for this task. I am not touching Launcher, FavoriteController or the speed dial itself, so the behaviour those tests looked at stays as it is. Only its coverage here is lost.

Once the two tests and touchAt are gone, some imports are used by nothing. The android.view.View import existed only for touchAt's parameter, BubbleView only for the two bubble locals, and ShortcutsContract only for the content URI query. Those three go. MotionEvent and SystemClock stay, as do FavoriteController and whatever Cursor import there is. They probably serve other tests, such as the panel-slide frame test that follows, but I still need to check each of them with the compiler or the IDE so no unused import lingers and nothing still needed is removed.

The edges here concern the test class, not the runtime. The start() helper, the setup method and the fixture apps must stay, since listsTheInstalledApps still expects exactly two apps and the paging test still checks currentPage. If the hidden or missing example packages were set up only for the deleted package test, that setup could go too, but I would check first whether the app count or other tests depend on it before touching it.

No new test comes with this change. What I need to confirm is that the class still compiles, that every remaining test runs as before under the same configuration, and that the count of apps and the paging behaviour they check do not shift now that the deleted tests no longer touch shared state such as the shortcuts table or the favourites.